The dispose logic in CleanupTask is close to unreadable. It casts owners to types like x4.j_2 and y4.l_2 and calls chains such as entry.k.j.k(observer) or ((y4.i)arg).b().c(entry). Nobody can tell at a glance that these remove lifecycle observers or mark navigator transitions complete. Rewrite these branches in meaningful navigation and lifecycle vocabulary so the cleanup is reviewable and matches the other navigation files. Behaviour must not change.

Today CleanupTask.dispose switches on tag and casts owner and argument to whatever the branch expects. In tags 0, 1 and 13 it walks from a back-stack entry through two fields to the lifecycle and calls a one-letter method on it, which is really removing the observer. In the default branch, which any tag above 13 reaches, it reads a List from a State and hands each element to the navigator's state object. That is really marking the transition complete for each entry. The logic itself is fine. The problem is that x4.j_2, y4.l_2, y4.i and the k/j/b/c members hide what happens, so a mistaken cast or call would go unnoticed. I'm adopting the name already used in the neighbouring files, NavBackStackEntry, which NavEntryState.entry and RouteResolver now use, plus state.lifecycle.removeObserver, LifecycleObserver, ComposeNavigator.getState() and markTransitionComplete.

I keep the existing switch and cast structure rather than splitting it into separate classes. The existing comment says a wrong owner type should fail with ClassCastException at dispose time, and I want that to keep working. The referenced types and members have to carry these names for the file to compile, and I still need to check those declarations. Case 2 through case 12 stay as they are. A test should dispose instances with tags 0, 1, 13 and something above 13. It should assert that the observer is detached from the entry's lifecycle, that every listed entry is marked complete, and that a mismatched owner still throws ClassCastException.